The test helper classes each carry their own copy of "poll the screen until these texts appear" and of the all-texts-present check, and their time limits differ. The Screens helper gives up after about 3 s. Waiting should behave the same everywhere and allow 5 s, so slow screens stop failing tests at random.

Right now Screens.shows reads d.screen(), then loops up to 60 times with d.waitSeconds(0.05) until its private all() matches, which is roughly three seconds. Ui.shows does the same job through until() with its own all(). Steps.waitFor allows 100 iterations for a single text. Having three copies with different limits makes a flaky wait hard to explain. So I am moving the loop into Driver as waitFor(String...), which runs up to 100 frames of 0.05 s, and the check into a public static Driver.showsAll. Every helper then uses waitFor, and Ui and Screens use showsAll as well.

Screens.shows keeps its assertTrue(screen, …) on the returned screen, so a timeout still fails with the screen text as the message. Its private all() goes away and the doc comment changes to say 5 s. A test should confirm that a screen which takes longer than three seconds but less than five now passes. It should also confirm that the failure message still holds the last screen seen.